On the security center header, the tips text under the check animation has two problems. Once some state colors it, it keeps that color after the view goes back to a normal state. And when the level and the optimize item stay the same but the number of items changes, the tips still show the old count. The tips should go back to their usual color whenever the optimize view is refreshed, and the count should always be current.

In SecurityHeadView, updateOptimizeView sets the tips back to a baseline before it picks a branch. It resets the bottom margin of tipsParentLayout to dp_28, and the collapse branch later switches that to oauthtext_marginTop. Nothing resets the color of tipsText, though, so any color set on it earlier carries into later states. I want to take tipsText.getTextColors() in the constructor, right after findViewById, and keep it in a final ColorStateList field. Then updateOptimizeView can set that color back at the same point where it resets the margin. Saving the ColorStateList keeps whatever the layout defines, including state-based colors, and avoids hard-coding a Color constant or a resource. Any branch that needs a special color probably still sets it after the reset, but I should check that the coloring code runs after this reset and not before it.

The second problem is in the path for the same level and same item. The comment there says the running animation is kept and only the tips are refreshed with the new count. But that path calls updateOptimizeView without first storing the incoming optimizeItemCount in the field, so the tips are built from the old count. Assigning the field before the call fixes it. A test should call the update twice with the same level and item and a different count, and check that the tips show the new number. It should also put the view in a colored state, move it to a neutral state, and check that the tips color is back to the layout default.